In the air-conditioner recommended scene, choosing a sensor as an extra condition has a leftover problem. If the user taps a sensor in the sensor list, opens the next screen, then presses back and picks a different sensor, both sensors end up as conditions on the scene. The user backed out of the first choice and expects it to be dropped. Only the sensor finally confirmed should be kept, so that the scene does not fire on a device the user never meant to use.

Right now, tapping a device in IRAdditionDeviceListActivity builds a DEVICE ConditionInfo from the device's mMd5 and mSubId. It appends that condition to Global.macroFullInfo.mAdditions, then opens AcActionDeviceListActivity with request code 10. The comment there says this is deliberate: the condition stays even if the user backs out. In onActivityResult, RESULT_OK passes the result up and finishes. Any other result does nothing, so the condition appended for a cancelled pick stays in mAdditions. Each back-then-retry adds another entry.

I could append the condition only after the next screen returns OK. But that screen, or the ones after it, probably reads the pending condition from the global macro while it is open, so I don't want to change when it is added. Instead I'll keep a reference in a pendingCondition field when I append it. On a non-OK result I remove exactly that object from mAdditions, then clear the field either way. Removing by reference leaves alone any additions the user made earlier for other conditions, such as valid time. The null check covers a result arriving with no pending pick. I'll also update the comment, since the behaviour it describes changes.

The test sets up a hub with two motion sensors and opens the AC condition menu. It clicks irSensorLayout, taps the first row, backs out of the next screen, then taps the second row. It should assert that mAdditions holds exactly one condition, and that its mSubId matches the last device returned by getDeviceListAll. The second tap comes after the back, so the surviving entry should be that second pick.